The attendance use-case factory that supplies GetMonthlyLearningUseCase does not use the standard Dagger runtime API. It takes its AttendanceRepository through a `DependencyProvider` type from an `inject` package and null-checks through `Preconditions.f`, both unclear names. It should accept a standard `javax.inject.Provider` and use Dagger's usual provides-method null check. That way it compiles against the stock Dagger runtime and matches the sibling use-case factories.

Today `AttendanceUsecaseFactory` stores a `DependencyProvider<AttendanceRepository>`, takes one in its constructor and in the static `create`, and in `provideAttendanceUsecase` wraps `instance.provideAttendanceCountUsecase(attendanceRepository)` in `Preconditions.f`. What `DependencyProvider` and `f` are is unclear. The series, ticket and game factories in the component are handed that type too, so this factory is not the odd one out. The sibling factories (series, ticket, game, the other attendance ones) are getting the same treatment, so I do the same here. I import `javax.inject.Provider` and call `Preconditions.checkNotNullFromProvides`, which is the Dagger runtime's check for `@Provides` results. I could write a thin adapter from `javax.inject.Provider` to `DependencyProvider` instead, but that keeps a type nobody else understands alive for no gain.

The field, the constructor parameter and the `create` parameter all change type together, or callers won't compile. The `get()` body, which I'm not touching, probably just calls `attendanceRepositoryProvider.get()`. Both types expose `get()`, but I'll check that it still compiles. Every call site that builds this factory through `create` or the constructor also needs a look, because it has to pass a `javax.inject.Provider` now. The module method name `provideAttendanceCountUsecase` and the returned type stay as they are. A test should build the factory through `create` with a `javax.inject.Provider` and check that `get()` returns what the module produces. It should also check that a null from the module method is rejected with a NullPointerException rather than passed through.